The test helper that saves a screen to a PNG gives nothing back, so a test that takes a screenshot has to rebuild the file location from the system property and the name. It should return where it wrote the image, so callers can check it, print it or attach it.

Today `screenshot` in `TestSupport` draws the view into a bitmap of at least 1×1 pixels. It works out the file from the `screenshotDir` system property (default "target/screenshots") plus "$name.png", creates the parent directories, writes the PNG and returns Unit. The path exists only inside the function. Any caller that wants to read the file back, assert it exists, or log where it went has to repeat that lookup, and the copy can drift if the default or the naming ever changes.

The simplest fix is to return the `java.io.File` already held in `png`, after the stream is closed, so the file is complete. Existing callers that ignore the result keep compiling. I'd rather not add a separate path-building helper, because the function already owns the rule. The other callers that ignore the returned file do not need to be updated. A test should pin down that the returned file exists, ends in "$name.png" and is not empty.